Coroutine launches here go through a CoroutineLauncher helper. It takes a null context, a zero start value and a trailing mask of 3, none of which say what they mean. The launch that centres the selected item should call the standard kotlinx.coroutines launch directly, with explicit defaults, so the intent is readable.

In ScrollAndSelectAction.invoke, the centring work starts through CoroutineLauncher.launch(scope, null, 0, new CenterItemCoroutine(...), 3). The null and 0 are placeholders, and the trailing 3 reads like a mask meaning "use the default for both the context and the start mode". You have to know that convention to understand the call. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. If the mask means what it appears to, those are the values the defaults would supply, so the coroutine still starts right away, without waiting, in the given scope. invoke still returns Unit before scrolling finishes, which is what the existing comment says.

The same pattern appears in many other classes, including the launch$default form, so all of them should get the same rewrite. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Once nothing calls CoroutineLauncher, it should probably be checked for removal. A test should confirm that the centring coroutine is still launched and that invoke does not wait for it.